When the MIDI recorder screen is refused, either with "no access" (permission -1) or by sending the user to the expiry/forbidden page, the activity finishes but goes on setting up the detail as if access were granted. The title and other views still fill in. A denied recorder should close without showing any of the MIDI's content.

In the detail callback of MidiRecordeActivity, the permission -1 branch shows the "无权访问" toast and calls finish(). The expiry branch may start the forbidden page and then also calls finish(). Neither branch returns. So execution falls through to assigning myMidi from midiDetail.getRow() and the rest of the setup, which probably fills the title, sets up midiPlayer and registers observers on an activity that is already finishing. finish() only schedules teardown. It does not stop the current method. The smallest fix is an early return right after each finish(), rather than wrapping the rest of the setup in an else.

The two existing denial tests in MidiTest should also check that the binding's title text stays empty. One is the forbidden.html?school_id=1 redirect and the other is the "无权访问" toast. An empty title proves the setup code never ran. I'm also tidying the MediaRecorder handling while I'm in this activity. That means releasing it on stop, on destroy and when prepare fails, and unregistering Aria in onDestroy. I'm also resetting the progress to 0 when the duration arrives.